The single-search base fragment and the classes around it declare their search requests with the odd type `ab` from `io.a`, whose meaning is unclear. Search and list screens should speak the standard RxJava `Observable` type, so subclasses, presenters and the API service agree and the code stays readable.

Right now `BaseSingleSearchFragment` declares its abstract `getSearchObservable()` as returning `ab<BaseResponse<V>>`, imported from `io.a`. `ComprehensiveSearchContract.Presenter.search` and `ComprehensiveSearchPresenter` take the same type, and the `fetchPage` overrides in the list fragments return it too. I'm switching the import to `io.reactivex.Observable` and changing the abstract signature to match. I'm not adding a local alias or wrapper type, because that would just put another unclear name in front of the real type.

An override's return type has to be the same type or a subtype of the base method's. So every subclass, the contract's `search` parameter, the presenter's implementation and the list base class's `fetchPage` all have to move in the same step. Otherwise overrides stop matching and the build probably breaks. I also still need to check that the API service methods return `io.reactivex.Observable`, and that `executeRequest` accepts it.

A full build is the main test. Beyond that, a search subclass's observable should reach `presenter.search`, and its result should be passed on to the view with the caller's page values unchanged.